The boolean settings on the shared `Api` object and its `Api.SP` preferences are named inconsistently. Some read as plain nouns, such as `debug`, `phoneBind` and `handleCard`, and sign state goes through a setter call. Callers should read and write every flag the same way, as Kotlin `is`-style properties. The launch screen has to keep storing login and card state exactly as it does today.

Right now the launch flow does three things. In `startGetHost` it sets `Api.debug = false` and turns off `LogUtils` logging before any network call. After login it copies fields from the response into `Api.SP`, including `reciveNewRed`, `phoneBind` and the others. Later it stores the result of `/cps/handleCard/handleCard` into `Api.SP.handleCard`. The `Api`/`Api.SP` side is being reshaped into consistent Kotlin properties. The sign flow elsewhere now assigns `Api.SP.signState = true` instead of calling `setSignState`. The boolean flags take the `is` prefix: `isDebug`, `isReciveNewRed`, `isPhoneBind`, `isHandleCard`. This activity has to follow, or it stops compiling.

I could keep the old names as deprecated aliases, but two names for one stored value invites drift, so I'd rather update the callers directly. Only the names change here. The values, the `?: false` defaults, the ordering (debug off before the host request) and the handleCard request on `Dispatchers.Default` stay as they are. The `alibcIsBind` name stays untouched, since it isn't part of this rename. What I still need to check in `Api.SP` is that the renamed properties keep their old preference keys. Otherwise upgraded users would silently lose their saved bind and card state. A Robolectric test next to `ApiNetTest` should write each flag and read it back, and ideally confirm that a value stored under the previous key is still visible.